Once the periodic flow-commit timer has started, it keeps firing every 20 seconds even when there is no traffic left to report. An idle client therefore wakes up forever for nothing. The timer should stop once there is nothing pending, and starting or stopping it from different threads must not leave stray or duplicate timers behind.

Right now startTimer and stopTimer check and assign this.timer with no locking. The timer callback runs commitDataFlow(true) on the Timer thread, while traffic paths probably call startTimer from other threads. Two threads can both see null and each create a Timer, and one of those Timers is then orphaned and never cancelled. In commitDataFlow, an existing branch already calls stopTimer when the counters are unchanged. The final else branch only takes a snapshot into lastFlowBean, so a timer tick that finds both flowBean.downloadDataFlow and flowBean.uploadDataFlow at zero just keeps the timer alive.

I'll wrap both timer methods in synchronized (this.flowBean) rather than adding a separate lock or making the methods synchronized. commitDataFlow appears to be synchronized on flowBean already, so stopTimer called from inside it takes a lock that thread already holds, with no deadlock. I'll add a branch that stops the timer when the call comes from the timer and both counters are zero. Non-timer calls must not stop it. A test should check that an idle tick cancels the timer, that new traffic restarts it, and that concurrent startTimer calls create only one Timer.